When a member's details are removed from the shared cache while another thread is loading that same member, the loading thread can put the old details back afterward. The cache then keeps serving outdated member details until the next removal. A removal should reliably keep stale data out of the cache, even if a load is running at that moment.

Today the get path checks CACHE, and on a miss it calls load(db, id) and then does CACHE.put(id, details) without any condition. remove(id) only calls CACHE.remove(id). If remove runs after load has read the database but before the put, the put brings back details read before the change that prompted the removal, and nothing evicts them. The cache is a static ConcurrentHashMap shared by every manager, so any thread can hit this.

I plan to add a static AtomicLong that counts removals. remove() increments it before removing the entry. The loader reads the counter before loading, puts the result as it does now, then reads the counter again. If it changed, the loader calls CACHE.remove(id, details), which removes the entry only if it still holds a value equal to this one, so a different, newer value from another thread is left alone. This is simpler than per-id versioning or holding locks around database calls. The counter is global, so a removal of any other id also discards a fresh load, which costs at most an extra reload. The loader still returns what it loaded to its own caller; only the cache entry is dropped. A test should interleave a slow load with a remove of the same id and check that no entry remains afterward, and that a load with no concurrent removal still gets cached.